The last-week date filter passes a bare literal 1 as the week-start day when it asks for the first day of the current week. Readers have to guess that it means Sunday. The call should say Sunday outright so the intent is clear and the code matches the named constants used elsewhere.

In the SORT_TYPE_LAST_WEEK branch, calendarTemp is set from AppConstants.getWeekFirstDate(calFrom.getTimeInMillis(), 1). It then steps back seven days to become fromDate, and toDate comes from the week-last date computed from that earlier start. Calendar.SUNDAY is defined as 1, so passing it instead of the literal leaves the result unchanged. The comment beside the call also refers to "week-start argument 1", which explains nothing, so I'll reword it to say the weeks start on Sunday. Other parts of the project are also replacing bare numbers with named constants, for example the drawer row ids, so this fits that cleanup.

I'm keeping Sunday rather than switching to the locale's getFirstDayOfWeek(). That would change behaviour for many users and is a separate decision. I should probably check whether other callers of getWeekFirstDate also pass a raw 1. A test should pin down that, for a given "today", last week's fromDate is the Sunday seven days before this week's Sunday, and that this holds across a month or year boundary.